The paged sources for a TV network's titles and a live category's channels come back as a custom callback type. Callers such as the paged-list builders need a standard paging data source factory. Both methods should return a type the paging library accepts directly, so that callers can build paged lists without going through an intermediate wrapper type.

Right now getNetworkSource and getCategoryStream in EpisodeViewModel each return an anonymous networksource.StreamCallback<Integer, MediaItem2>. That anonymous class overrides create() to hand back a paging2.ArticlePageSource, which is an androidx.paging.DataSource. So StreamCallback already acts as a data source factory, but it is its own type. PagingFlowFactory passes the result of getNetworkSource straight into LivePagedListBuilder, and that builder expects a DataSource.Factory. Returning the library type lets that call type-check as it is and removes the dependence on networksource.

I'm changing only the declared return type and the anonymous supertype to androidx.paging.DataSource.Factory<Integer, MediaItem2>. The create() bodies stay exactly as they are. Wrapping the callback in an adapter would also work, but it adds a layer that serves no purpose. Every caller that holds the result as a StreamCallback has to switch its import and local type. That covers PagingFlowFactory, CategoryDataSourceFactory, and probably other callers that still need a look. A test should check that create() on each returned factory gives a fresh ArticlePageSource that pages with the current AppConfig.code.